PackageNameConfigurator, the graft data source that tags requests with the app's package name, no longer lines up with the GraftDataSource interface. The request type it takes has changed, and it still depends on DefaultState.INSTANCE and DeviceUtils.emptyFuture() for its "nothing to provide" results. The class should build again against the current interface. It should still return empty settings and details, a completed empty details future, and the "ONEGOOGLE_MOBILE" key, so grafting behaves as it does today.

Right now every override in PackageNameConfigurator takes a GraftRequest. The interface these methods implement now takes GraftEvent, so each @Override has to follow: buildGraftFuture, getGraftSettings, getGraftDetails, buildDetailsFuture, recordGraft and getGraftKey. I'll keep the parameter name graftRequest so the method bodies stay the same. Only the type changes.

For the placeholder returns, getGraftSettings and getGraftDetails hand back DefaultState.INSTANCE as an Optional. buildDetailsFuture returns DeviceUtils.emptyFuture(). Those helpers tie this class to types it has no real use for. I'll return Optional.absent() and Futures.immediateFuture(null) instead, which say the same thing with plain Guava. The one thing to check is that callers of buildDetailsFuture handle a null value, not just an empty result. The old helper probably resolved to null too, but I still need to confirm that.

In buildGraftFuture, createBuilder() on Placement.DEFAULT_INSTANCE and Dimensions.DEFAULT_INSTANCE evidently no longer gives back a MessageBuilder directly. So I'll cast both results to MessageBuilder to keep using isBuilt and copyOnWrite(). A test should check four things: both Optional methods return absent, the details future completes with null, getGraftKey still returns "ONEGOOGLE_MOBILE", and buildGraftFuture still writes context.getPackageName() into the dimensions it builds. Other implementers of GraftDataSource and their callers probably need the same GraftEvent change.